The settings screens can read the hidden apps, the guest mode's hidden apps and the guest mode unlock pattern, but nothing can save them. The app picker and the pattern chooser need to store what the user picks. Otherwise those choices are lost.

AppSettings exposes only getters for "pref_hidden_apps", "pref_guest_mode_hidden_apps" and "pref_lock_pattern". The new security and common preference screens hand results back: the app picker returns a string of components, and ChooseLockPattern records a confirmed pattern. Neither has a place to write it. I'll add a matching setter for each key. Each writes through prefs(context).edit().putString(...).apply(), so the writes use the same keys as the getters in this one class, though the preference screens also hardcode them in findPreference. apply() is enough here because the writes come from UI callbacks and nothing needs the synchronous result of commit(). I'll also make the getLockPattern doc say the value is the dot numbers in order, since the chooser builds it that way.

A test should draw a confirmed pattern and then read "0485" back from getLockPattern. It should also return a picker result and check that the matching getter returns the same string.